The main MIDlet and the time-based OTP code are hard to read and maintain. A site's details are held in a class with a one-letter name whose fields are called a, b, c, d, a_2 and c_2. The OTP generator is also a one-letter class with several overloaded methods all named a. Anyone changing the add, update, delete or list screens, or the password display, has to guess which field is the user ID and which is the password type. The goal is descriptive names for these types and their members, with no change in behaviour.

Today CATSMain keeps the selected site in a field of type w and reads its members by letter. In the delete form, a and b are concatenated into the "name,userId" label. c_2 selects the password-type choice, a_2 fills the OTP length field, c is the secret data that is kept when the user leaves "********" in place, and d is the value that the update path preserves in a local called vc. OTPs come from new x() and its a(site) or a(date, site). The timer task switches on site.c_2, with 0 giving a lowercased OTP, 1 a fixed password and 2 a numeric OTP. The list reload sorts by s1.a. None of this is wrong, but none of it explains itself.

The cause is simply the names. The Javadoc on the site class already describes a site as name, user ID, secret data, OTP length, a fifth value, a URL value and a password type, and the constructor takes them in that order. So I can name the fields from that description: name, userId, secretData, otpLength, url and passwordType. I am leaving the fifth int as b_2 because its meaning is unclear and every caller passes 0. Guessing a name for it would be worse than leaving it alone. The generator becomes Totp, its public method becomes password, and its private helpers become hmacSha1, sha1 and rotateLeft. In CATSMain, the local TOTP becomes totp and vc becomes url. I still need to check that the enclosing method has no other url variable that would collide.

The rename is better than adding getters or wrapping the old class. Every call site already reads public fields directly. A wrapper would keep the letter names alive underneath and double the surface. A straight rename of type and fields keeps the bytecode shape the same, which matters for a small MIDP target, and changes no logic. The aj store and the session.a.a calls stay as they are for now. Renaming them is a separate, larger step, and I only touch them where they take or return a site, as with the cast in the restore loop.

The edge cases are all about getting a mapping wrong, since any swap compiles. Both a and a_2 exist: a is the name string and a_2 the int length. Likewise c is the secret string and c_2 the int type. Mixing either pair would fail type checking, but b and d are both strings and would not. I need to be careful that the name,userId strings passed to session.a.a for lookup and delete keep name first and userId second, and that the sort compares name. The Totp check for type 1 must still return secretData, and the substring must still cut to otpLength.

Other code has to follow. The store class aj probably constructs, reads and writes these objects and their record IDs, so it needs the new type and field names. The new site class keeps a package-private recordId, which aj probably uses. OtpTest builds sites and calls the generator directly, so it must switch to new Site and new Totp().password. Its class comment should stop referring to x.

The existing test is the right guard. It compares the hex OTP for type 0 against the JDK's HmacSHA1, checks the numeric type 2 with a key longer than the 64-byte block, and checks that type 1 returns the stored secret. If it passes unchanged after the rename, apart from the new names, the generator's behaviour is pinned. Beyond that, I should do a build of the MIDlet to confirm no letter-named references remain.